The recording flow has no test showing that the countdown overlay counts 3, 2, 1 before each recording starts. That includes the second recording, which begins with the screen-capture consent already kept and no consent screen. A test for this needs the same setup as the existing end-to-end recording test: the device encoders, the granted permissions and overlay, the privacy consent, and the bound float menu service. Today that setup sits inside one test method, so another test class cannot use it.

Right now `recordingIsCapturedSavedAndListed` does all of its setup inline. It registers AVC encoder codecs with `ShadowMediaCodecList`, builds and creates a `FloatMenuService`, registers that service's binder with the shadow application for the bind intent, and calls `setHasShowPrivacy(true)` on the app context. Only after that does it launch `MainActivity`. A countdown test in `FloatCountDownTest` needs exactly this state. Copying it would let the two drift apart, so I'll move it into a package-visible static method, `recorderReady()`, that returns the `ServiceController`. The caller needs that controller to send a `stopRecord` command later. The existing test then calls the method and fetches the `Application` itself, because the local `app` variable now lives inside the helper. The new test also uses `idle()` and `find()` from this class, and those probably need to be reachable from the same package as well.

Returning the controller keeps the helper small and leaves the activity launch to each test. The countdown test has to pause the Choreographer before launching anything. It calls `ShadowChoreographer.setPaused(true)` so the fade animation doesn't move the clock. The new test should pin down two things. First, the overlay shows "321" before the state becomes RECORDING. Second, after a stop, pressing the record button again starts no new activity but still counts "321" first.